Several callback overrides in the project have meaningless parameter names such as `i`, `i2`, `b` and `arg0`. The main offender is the dialog base class that implements the window and key callbacks. In methods like `onKeyDown` and `onKeyUp`, which switch on the key code, the reader cannot tell which argument is the key code and which is a feature id, type or count without looking up the interface. The wanted outcome is that every such override names its parameters after what they represent, so the code reads clearly. Behaviour must not change at all.

The abstract dialog class implements `KeyEvent.Callback` and `Window.Callback`, and each override takes its parameters as `i`, `i2` or `b`. Most of them only log a tag and return `false` or `null`, and there the names matter little. `onKeyDown` and `onKeyUp` are different: they switch on their `int` argument to handle `KeyEvent.KEYCODE_BACK`. The comments say back tracking in key-down lets key-up see `isTracking`, and that back is consumed even when `dismissOnBack` is false. That is the logic a reader actually needs to follow, and `switch (i)` hides what is being compared.

The fix is a pure rename to the names the framework interfaces use. `featureId` goes on the panel and menu callbacks (`onCreatePanelView`, `onCreatePanelMenu`, `onPreparePanel`, `onMenuOpened`, `onMenuItemSelected`, `onPanelClosed`). `hasFocus` goes on `onWindowFocusChanged` and `type` on `onWindowStartingActionMode`. `keyCode` goes on the key methods, and `keyCode` plus `count` on `onKeyMultiple`. I'm matching the framework's vocabulary rather than inventing shorter names, because anyone checking the interface will see the same words. I'm leaving `keyEvent`, `menu`, `view` and `menuItem` alone, since they already say what they are.

Elsewhere the same clean-up applies. `onClick(View arg0)` becomes `v` in the about-screen close listener, the list footer and the two click listeners in the head activity. An `onError(int arg0)` becomes `errorCode` in the init task. In the image browser's `ViewPager.OnPageChangeListener`, the body reads `i` repeatedly for `pageIndex` and the bounds checks against `size`. There the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In those bodies every use of the old name has to be replaced too, including `i == 0`, `size - 1 == i`, `size <= i` and the preload condition `size - i < 15`. Missing one would either fail to compile or, worse, quietly bind to some other identifier in scope. So I'll check that no field or outer variable named `position` is being shadowed in a way that changes meaning.

Edge cases are few, because parameter names are not part of a Java method signature. Overriding, dispatch and callers are unaffected. The one real risk is a rename inside a body that changes which variable a reference resolves to. That is why the `switch (keyCode)` lines and the page-selected comparisons need careful review rather than a blind replace. Log messages, tags, return values and comments stay as they are.

No new test is really required for a rename. The build compiling is the main check. If the key handling has tests, they should still pass: pressing and releasing back on a shown dialog is consumed, and dismissal follows `dismissOnBack`. For the pager, selecting index 0, the last index, and an index that leaves fewer than 15 ahead should still trigger the same toasts and the same `loadNextPage` call.